Location fixes stop for good once the main screen is paused, for example after switching apps, and don't come back when the user returns. The screen also swallows every key press, so volume and other hardware keys do nothing there. Location should resume on return, and only back should be intercepted.

Right now `MainActivity` requests location updates only during creation. `onPause` removes the updates and destroys `locationManagerProxy`, and `onResume` only calls `super.onResume()` and `MobclickAgent.onResume`, so nothing starts the updates again. I'll have `onResume` call `initLocalManage()` when `locationManagerProxy` is null. That relies on the proxy being nulled after `destroy()` in `onPause`, which I still need to confirm. It also avoids a second request on the first resume after `onCreate`, when the proxy already exists. I prefer this to recreating the proxy on every resume because `onPause` already guards with a null check, and the two should stay symmetric. I'll update the comment in `onPause` to match.

Separately, `onKeyDown` returns true for every key, which consumes volume and menu keys. I'll return true only for `KEYCODE_BACK` and defer every other key to `super.onKeyDown`. Tests should cover two things. First, after a pause and resume cycle, location fixes arrive again without duplicate listeners. Second, back still gets the current handling, while volume keys reach the system.